The feature-info input contract is hidden inside its module, so the new shared presenter and the panels in other modules cannot implement or call it. Its geometry callbacks also accept nulls that never come. Make the interface public and make the always-present arguments non-null.

Today IFeatureInfoInput is declared internal, so only its own module can see it. The new FeatureInfoPresenter base class and the map-side GeometryListener are probably going to route drawing events through it, and they probably live elsewhere. Its geometry callbacks also take nullable arguments everywhere: featureInfoInputOnGeometryChanged takes a Geometry? and featureInfoInputOnNewPointAdded takes a GeoPoint?. The GeometryListener contract only documents lastAddedPoint as nullable, "null when the change added no vertex". So I'm widening visibility to public. I'm also tightening featureInfoInputOnGeometryChanged's geometry and featureInfoInputOnNewPointAdded's geoPoint to non-null. I'm leaving lastAddedPoint and the geometry argument of featureInfoInputOnNewPointAdded nullable.

I could keep everything nullable and let each implementer null-check. That pushes dead branches into every panel. Tightening the types instead makes Kotlin insert a parameter null check on calls from Java, which is where the Java GeometryListener calls would fail. Every implementer has to drop the `?` on those parameters and I still need to look over them. A test should check that a geometry change with no new vertex still reaches the panel with lastAddedPoint null.